Text styles in the app's UI code are still typed as the in-house `TextStyle2`. Screens such as the spouse and child relation subtitles in the insurance policy form, credit product cards, premium headers and card components read a style from `ViennaTypography` and pass it to text composables under that name. The wanted outcome is that these screens use the standard Compose `androidx.compose.ui.text.TextStyle` everywhere. The codebase should speak one type for text styles, and screens should behave and look exactly as they do now.

In the relation subtitle content, each of the spouse and child branches builds a test-tagged modifier and looks up a localized subtitle string. It then consumes `LocalViennaTypography` and takes its `h` style, which is typed as `TextStyle2`. That style goes to `TextComposables.text` along with the primary colour. The only thing that ties this file to the in-house class is that local variable type and the import of `app.ui.compose11.TextStyle2`. Nothing here builds or changes a style.

This is part of a sweep across many files, and it probably goes with `ViennaTypography`'s fields now being typed as the Compose `TextStyle`. So the fix here is to change the import and the declared type of the two locals. I could drop the explicit type and rely on inference, but the rest of the files keep typed locals, so I keep the same form. The test tags "policy_form_spouse_subtitle_tag" and "policy_form_child_subtitle_tag", the string ids, the colour and the trailing int arguments all stay as they are.

Other places have to move in step. `ViennaTypography` itself and the parameter type of `TextComposables.text` probably need to accept the Compose `TextStyle`, and that still needs a look. Any other callers that use `TextStyle2`, or `AnnotatedText` as in the onboarding screen, must switch too or the build breaks. A test should confirm that both subtitles still render with the `h` style and can still be found by their test tags.